The logging helper's entry points use single-letter names such as GCLogUtil.b, c and e, and many of them take an explicit Object array. Reading a call site tells you nothing about what gets logged or at what severity. Across the HTTP retry callbacks and the permission callback, logging calls should read clearly as debug or error logging and take their arguments directly. What gets logged, the order of callbacks, and the reporting behavior must stay exactly as they are. The goal is easier maintenance.

In this retry POST callback, each logging call goes through an opaque single-letter method on GCLogUtil. Two calls log an exception: c(e) in the failure branch and c(tag, new Object[]{e}) when reading the response body throws. One call, b(new Object[]{url, requestBody}), dumps the decoded body, and another, e(tag, new Object[]{msg}), logs a non-success HTTP status. From how they are used, b seems to be debug output and c and e seem to be error output, though the names themselves do not say so. The sibling callbacks RetryPostCallback, RetryGetCallback and RetryingCallback have the same pattern, and so does PermissionResultCallback.

I'm moving every call site to descriptively named debug and error entry points that take varargs, so the array wrappers go away. Keeping the old letter names and adding comments would leave the call sites just as hard to read. Renaming in one place only would leave the codebase inconsistent. A varargs signature still accepts an explicit array, but dropping the wrappers makes the calls read naturally. One edge case needs care. PermissionResultCallback already calls b with two arguments and no wrapper, which suggests b is varargs already. The new debug must keep that multi-argument behavior. c is called both with a bare throwable and with a tag plus throwable, so error needs overloads or varargs that still treat the first argument as a tag in the second form. Whether the new error keeps the same output as both c and e needs a look in GCLogUtil itself.

The surrounding control flow stays exactly as it is: callback.onFailed with code4000, code5001 or the HTTP code, the reportFailures-gated LogUtil.log calls, and response.close. A test should pin down that each path still triggers the same callback code and the same LogUtil.log content. Any remaining callers of the old names elsewhere need updating too.